Tapping a push notification that carries no type brings the running main screen forward. It should switch to the mine tab and show dark status bar icons, but the tab's status bar styling is not applied reliably. Also, asking for the main activity instance before one exists should not produce an unusable activity object.

Today onNewIntent reads the "position" extra, sets mJumpType to 2 or 0, and only then calls navigationBar.selectTab. The page listener compares the selected page against mJumpType. Because the field already holds the new value when the selection fires, the listener probably treats the switch as already handled and skips its work, such as setting the light status bar flag. I will select the tab first and assign mJumpType afterwards, for both branches, and add a comment saying why the order matters. I still need to check what the listener does on its other paths.

Separately, the getInstance getter builds MainActivity() with a plain constructor when nInstance is null. An activity made that way has no window or binding, so I will return null until initView stores the real instance, and document that. Callers of getInstance need a look for null handling. A test should open a notification intent with no type on a Robolectric-set-up MainActivity, then assert that the view pager's current item is 2 and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view.